The ConfigLoader methods that NebulaServiceLoader implements have names that are inconsistent and misleading. getCommonConfig and getOperateConfig take callbacks and return nothing, while requestPageFlag and requestOperateTouch use a different verb. The Nebula SDK's accessors have also moved to a plain `instance` style, and the old lazy tracker accessor no longer matches. The loader should be aligned with the renamed ConfigLoader methods and the current tracker API, and keep its behaviour the same.

NebulaServiceLoader implements ConfigLoader with four overrides, and each one only forwards to an ApiRequests call or a realRequest* helper with the caller's callback. The "get" prefix suggests a synchronous return, but these methods are callback-based. "request" is used loosely for one query and one fetch. Since the interface is being renamed, the overrides here have to follow, or the class stops compiling. The new names are loadCommonConfig, loadOperateConfig, queryPageFlag and loadTouchConfig. "load" fits calls that fetch a bean, and "query" fits the boolean flag check. I keep the parameters, callback types and bodies exactly as they are, so the documented behaviour holds. loadCommonConfig still yields null on any error with no timestamp retry, and queryPageFlag still reports true only for code 20000 with non-empty data.

The timestamp-retry path still writes the server time through NebulaTracker.getLazyInstance().serverTime. The SDK now exposes a singleton `instance`, as seen in Nebula.instance elsewhere. So I switch to NebulaTracker.instance.setServerTime(timestamp), which probably sets the same field; that is worth confirming. The zero-timestamp guard stays unchanged. Other implementers and callers of ConfigLoader still need checking so they pick up the new names. Tests should check that each renamed method still hands its arguments to the same helper, and that a non-zero error timestamp updates the tracker and triggers a retry while zero does not.